The class named AppListActivity is not an activity. It extends StringValueAdapter and is the reply callback for the LAN share-page request. The name misleads anyone reading SearchLanActivity, the item click listener or the tests. It should carry a name that says it is a callback, and every user of it should follow.

AppListActivity takes a SearchLanCallback owner and handles onSuccess for the request that SearchLanActivity enqueues through HttpCall. ListItemClickListener holds a public field named `activity` of that type and copies it into a local `host` before calling Objects.requireNonNull on it. Both the field name and the type name suggest an Android Activity, which this object is not. I rename the class to LanAppListCallback and keep its constructor and behaviour as they are. Giving it an activity superclass would be a larger and wrong change. In the listener I rename the field to `callback` and change the constructor parameter and the local type to match. The click logic stays the same.

Every reference has to move together. That covers the import here, the enqueue call in SearchLanActivity, the SearchLanCallback doc comment, and the TextToolsTest import and its construction call. The listener's field is public, so other code that reads `.activity` on it probably needs a look as well. The existing test, where onSuccess fills the RecyclerView with two items and closes the loading dialog, should pass unchanged under the new name.